The icons on the detail screen's floating action buttons (the four action buttons and the close button) are drawn too small. The word inside each icon ends up unreadable at about 9.4 sp. Each icon should render at least 1.25 times its intrinsic size, so that its word reads at roughly 12 sp. A test should guard this.

In OrdersJobTest, the detail screen check collects fab1 through fab4 and fabclose. It asserts that they sit inside the window, that the close button keeps its own untinted picture (a null imageTintList), and that their global visible rects are laid out correctly. Nothing checks how large each picture is actually drawn. The label text is baked into the drawable at 9.4 sp, so if the FloatingActionButton draws it at intrinsic size or smaller, the word is too small to read. That is the regression I want to catch.

The drawable's bounds alone do not show the drawn size, because the ImageView's imageMatrix scales it. So for every button I take the drawable bounds as a RectF, map them through imageMatrix, and assert that the resulting width is at least 1.25 times intrinsicWidth. The failure message includes both rects. Width is enough here because scaling probably keeps the aspect ratio. This needs a RectF import. Layout changes elsewhere, such as the fab size or scale type, still need a look so this check passes on all five buttons, including close.